When the flight search can't reach the server while moving to the next day, the failure is not reported properly. The results list and the shown date get replaced as if a search had succeeded. Instead, the user should see the "登录错误，请稍后再试" hint, and the list and date should stay on the current day, so a network hiccup doesn't silently lose the user's place.

Today the main handler in TicketInformationActivity ignores msg.what. Every message, error hints included, rebuilds the adapter and makes mTimeMillis the shown date. So a failed "next day" request moves the date forward and shows an empty or stale list with no explanation. My fix is to check for the HINT2 message at the top of the handler, build the two-button dialog from the hint text, and return before the adapter and date are touched. The alternative is to roll mTimeMillis back after a failure. That spreads the fix across every caller, while stopping in the handler keeps the existing list and date exactly as they were.

The test needs a server that does not answer. I point the flight.port system property at port 1, click ll_after, wait until the latest dialog is no longer a ProgressDialog, and restore the property in a finally block. Then I assert the dialog message and that tv_date still starts with today's date. The existing "无法查更早的日期" check after it should still hold, which confirms the date didn't move.